Code that reaches into an activity's or fragment's `binding` keeps casting it to the concrete binding class, such as `CheckableItemBinding2`, `FormBinding`, `PostDetailBinding` or `ChatScreenBinding`, before touching any view. These casts clutter the code and hide type mistakes until runtime. Views should be reached directly through `binding`, with its type known at compile time, across the listeners, callbacks and screens that use it.

In `MallCheckedListener.onCheckedChanged`, one branch sets `agreed` on the write-off activity to `z`. It then recolours `actionBtn` and swaps its background depending on `z`. The default branch shows or hides `editText31` on `SupplierEntryFragment`. Each access goes through a cast such as `((CheckableItemBinding2) accountWriteOffActivity.binding)`. The casts are needed because `binding` is probably typed as a generic or erased type. `AiAssistantActivity` already extends `BaseActivity<ChatScreenBinding>`, so the cast there is redundant. I want the compiler to carry the concrete type instead of repeating it at every call site.

The other route would be a typed getter on each host class. A field that already carries its generic type is simpler, and that is the shape the other files are moving to. I only remove the casts. The resource ids, the `synchronized` block and the `z ? 0 : 8` visibility logic stay exactly as they are. Other files need the same treatment. I still need to check that `binding` on these two hosts resolves to the concrete type, or the build breaks. No behaviour changes, so the test is just that everything compiles and the checkbox still toggles the button style and the field's visibility.